The ad click path in the following feed still uses the project's own `AdInfo` type. The ad rows and the other feed fragments now pass around Google's native ad object instead. As a result, `FollowingFragment` no longer matches the `AdsPostViewHolder.AdClickListener` contract, and it cannot hand the real ad to its reporting or search task. The following feed should compile against the new ad type and keep working like the other screens.

Today `FollowingFragment` imports `app.ads.AdInfo`. Its `CardClickListener.onAdClicked` takes an `AdInfo`, and it posts a `ShowDialogRunnable` so the dialog opens after the current click handling. `CategorySearchTask` also stores an `AdInfo` as `item` next to the query, position and the success and failure runnables. `AdsPostViewHolder` now keeps a `List<NativeAd>` and declares `onAdClicked(NativeAd, int)`. That means the listener here no longer overrides the interface method. The simplest fix that matches the other fragments is to swap the import for `com.google.android.gms.ads.nativead.NativeAd` and retype the listener parameter, the task field and the constructor argument. I am not adding a wrapper or adapter around the SDK type.

Other things still need a look. `ShowDialogRunnable` and whatever builds `CategorySearchTask` probably also take the old type and have to be retyped together. Any call on `item` inside the task that relied on `AdInfo` members has to map onto `NativeAd` methods. I keep the variable name `adInfo` to keep the change small. A test should pin down two things: clicking an ad row in the following feed delivers the same `NativeAd` the holder bound, and that same instance reaches the task along with the row position.